The bet request in the highlight bet dialog gets its main-thread scheduler from an unclear helper, v7.b_2.a(), typed as v7.e_2. Readers cannot easily tell which thread results arrive on. Callers should use the standard RxJava Android main-thread scheduler so intent is obvious, consistently across all request sites.

In HighlightBetDialog the placeBet Single is subscribed on Schedulers.io() and observed on a scheduler taken from v7.b_2.a(). Its type, v7.e_2, says nothing about what it is. The request only works because BetObserver gets its result on the thread where UI updates are allowed, and that expectation is hidden behind an unclear name. I will ask for AndroidSchedulers.mainThread() directly and type the local as io.reactivex.rxjava3.core.Scheduler. That states the intent at the call site. I am not wrapping the helper or renaming it, because a wrapper would still point at an unclear type. Nothing else moves: the observer, subscribeOn and the disposable handling after subscribe stay as they are.

The same pattern appears in the withdraw fragments, the bonus coupon listener and bonus deposit fragment, the repeat-bet fragment, market analysis, search and report filter. Each needs the same swap plus imports, and files that imported v7.e_2 directly should drop that import. The v7.b_2 helper may then have no callers left, which still needs checking. A test should pin down that BetObserver receives its result on the main looper.